The static names in the shared canvas base hide what they hold. The language-name list is called `levelNames`, and the menu code reads it under that name. This makes the language-choice code look like level selection. I want names that say what the data is, so the menu and settings code reads correctly and stays maintainable.

In `MenuItem`, the choice label works like this: when a value's text id is 0, it shows `GameCanvasBase.levelNames[value]`. The doc comment on `values` already says these entries are languages. Elsewhere that array is filled from the "/lang" stream, its length sets `languageCount`, and `levelIndex` is the chosen language index, which starts at -1 until a language is chosen. So the data is language data under a level name, and nobody reading the choice text can tell a language picker from a level picker. The fix is a plain rename to `languageNames` and `languageIndex`. I keep the behaviour the same and do not add a wrapper or a getter.

The rename has to land in every user at once. `GameCanvasBase` declares and loads the array, `GameScreen` applies a language choice and builds the statistics text, and `MenuItem` builds its label here. Any other readers still need a look before I finish. I am renaming the vague statistics fields that `Strings.format` reads at the same time. No behaviour changes, so for tests it is enough that the project compiles. I would also check that a language choice still shows the language name and that the statistics text is unchanged.